Deeplink handlers currently return their navigation requests paired with the project's own DeeplinkParams. The goal is for every handler to pair each NavDirections with a standard androidx NavOptions instead. The navigation code that consumes these requests can then apply them directly, with no separate parameter type to convert or maintain.

Right now BaseDeeplinkHandler's createRequests, buildUriRequests and buildPathRequests all return List<Pair<NavDirections, DeeplinkParams?>>. Every subclass, such as WebDeeplinkProcessor, SearchDeeplinkHandler, AccountDeeplinkHandler, GoogleTvDeeplinkProcessor, MovieDeeplinkHandler, SeriesDeeplinkHandler and InteractivityDeeplinkProcessor, repeats that signature and its private helpers. The handlers visible here mostly pair directions with null, so changing the type should not alter their behaviour. I'll move the second element to androidx.navigation.NavOptions? and swap the DeeplinkParams import for that.

I'm changing the base signatures and every override together, because Kotlin requires an override's return type to be a subtype of the base's. Adding an adapter that turns DeeplinkParams into NavOptions would keep two types alive, so I won't. Any handler that builds a non-null DeeplinkParams, and the code that consumes the pairs, still need a look and probably a change too. Tests should check that each handler returns the same directions as before, and that the option slot stays null where it was null.